The self-read programme tests each keep private copies of the same steps. One step enrols a linked account in the programme through the API. The other walks from Home's More tab into the "Self read meter program" menu and taps one of its rows. SelfReadProgramTest and SubmitReadingTest both spell these out, so the copies can drift. The steps should live in one shared place, next to the other More-tab steps, and both tests should use them.

Right now SelfReadProgramTest has private helpers for both steps. enrol(number) calls apiHelper().programRegister with a ProgramRegisterRequest built from the stored USER_ID, programme "1" and the account number, and checks that the call succeeds. HomeActivity.programRow(position) taps More row 4, follows to SelfReadMeterProgramActivity, and taps the given row of its reclcerMore list. Its comment covers rows 0 (apply) and 1 (opt out). SubmitReadingTest does the same work inline in openRequests, going to row 2 ("Read your meter"). The logic is the same in both places, just written twice.

I'm moving both into MoreDriver. That object already owns moreTab and tapMoreRow, so the programme's entry point fits there. I'm not putting them in a separate self-read driver, because that would split up the More-tab navigation. enrol stays a plain function and programRow stays an extension on HomeActivity, so call sites read the same as before. MoreDriver needs new imports for apiHelper, preferences, ProgramRegisterRequest, tapRow, SelfReadMeterProgramActivity and runBlocking. The programRow comment should now list row 2 (read) as well, since SubmitReadingTest uses it.

In SelfReadProgramTest I remove the private copies. I import enrol and programRow from MoreDriver, and drop the imports that are no longer used: ProgramRegisterRequest, tapMoreRow, SelfReadMeterProgramActivity and HomeActivity. I keep RecyclerView, tapRow, view and preferences, because the rest of the file probably still uses them; enrolled() uses preferences, for one. No behaviour should change, so the existing tests are the check: they should pass unchanged, and apply, opt-out and submit-reading should all reach the same screens.